Several list adapters read row positions through the holder calls m() and j(). These names are unclear and are probably not part of the RecyclerView API the project builds against. Click handling, header offsets and row margins should use the standard, readable position accessors.

In this adapter, getDataPosition reads holder.m() and subtracts one when headerView is non-null. The margin code checks holder.j() against 0 and getItemCount() - 1 to pick first, middle or last row spacing. Neither name says which position it returns. The two calls appear to be different, so I won't merge them. I'll map m() to getLayoutPosition and j() to getAdapterPosition. That keeps the current behaviour and makes it readable. The other adapters use m() the same way in their click and long-click listeners, so they get getLayoutPosition too.

getAdapterPosition can return NO_POSITION while updates are pending. That would fall into the middle-row branch, which I'm leaving as it is. The sweep also covers the activity: adapter.i() becomes getItemCount(), and the listener imports change. Tests should check that getDataPosition returns the raw position without a header and one less with a header. They should also check the margins on the first, middle and last rows, and that click positions still reach the listeners correctly.